The date-range reset action still calls a millis-to-date helper in BookmarkFolderPickerKt by a name that no longer matches the helper, which is being renamed to say it converts in UTC. It should use the current name so it builds and its meaning is clear.

Today DateRangeResetAction reads the start and end states as Long epoch millis. If both are non-null, it turns each into a LocalDate through BookmarkFolderPickerKt.epochMillisToLocalDate. It then builds the result with ZoneId.systemDefault(). The helper is being renamed toUtcLocalDate, probably because the picker hands back UTC-midnight millis and the old name hid that. So I point both calls at the new name. I leave the null checks and the system-zone step as they are. Whether the mix of UTC and system zone is right still needs its own look.

This is a rename only, not a wrapper or alias. ReadLaterListContent formats the same dates with yyyy/MM/dd, and it switches to the new name too. A test should pin down that a UTC-midnight millis value gives the same calendar day when the device zone is set far behind UTC.